The subscription tests (SubscriptionDialogTest, SubscriptionSyncTest and probably others) wait in setUp until the app's first load of stored subscriptions is done. They detect this by polling EventBus for a sticky FirstLoadEvent, so the app has to keep posting that event only for the tests' sake. The tests should still start only after the first load has run, without relying on that event, so the event can go away.

Right now setUp starts the ApiServer, sets the server property, and then calls waitFor until EventBus has a sticky FirstLoadEvent. Only after that does it initialize ProviderConfig and create the user whose token names the server session. The load itself doesn't need the event. It exists only so the tests have something to poll, and polling is a loose way to order work. I think the first load runs as an AsyncTask on AsyncTask.SERIAL_EXECUTOR, but I still need to confirm that before relying on it. If it does, I can queue a no-op FutureTask on that same executor and block on get(). The serial executor runs tasks in order, so when my task completes, the load queued before it has finished. This avoids both the event and the polling.

The catch is ordering. This only works if the load is queued before setUp runs, probably from the application's startup, and is queued on the serial executor rather than THREAD_POOL_EXECUTOR or a plain thread. I should also check that the load doesn't hand follow-up work to somewhere else that my no-op wouldn't wait for. get() has no timeout, so it also needs a look how Robolectric drives background work here, so the call can't hang. Both test classes need the same setUp change and the FirstLoadEvent import dropped. After that I can check whether the EventBus import is still used. The tests should keep showing that by the time setUp returns, the stored subscriptions are loaded and the registered user is in place.